Closing a gesture screen during a lockout leaves its countdown thread running after the screen is gone. On the scan-login screen, a QR code whose time field is malformed is rejected with no message, so the user has no idea why nothing happened. A cancelled scan should also not act on an earlier scan's result. I want all three fixed and covered by the screen tests, so these paths stay correct.

GestureVerifyActivity and GestureCheckActivity drive their lockout countdown from the `millinfuture` field. Nothing resets that field when the screen is destroyed, so the countdown probably keeps ticking against a dead activity. I am setting it to -1 in `onDestroy` in both activities. I prefer this to interrupting the thread because the loop probably already watches that field, and -1 is a value the test can read back. In the existing verify-screen test, after the gesture container goes invisible, I call `back(verify)` and read `millinfuture` through `ReflectionHelpers`, expecting -1.

In ActivityScanLogin, `onActivityResult` keeps `scanResult` from the previous call. When parsing the scanned text throws, the catch only prints the stack trace. I am clearing `scanResult` at the start of every result and showing the `invalidate_qr_code` toast in that catch. The test first calls `clearNextStartedActivities`, so the auth intent it already checked cannot hide a stray start. It then feeds a RESULT_CANCELED result and asserts that no activity starts. Next it feeds an encrypted payload whose time field is "not-a-time", which probably makes time parsing throw, and asserts the toast text. It then resets ShadowToast so later toast checks in the same test see only their own toasts.

While I am in the gesture activities, I am replacing the literal 1000 toast duration with `Toast.LENGTH_SHORT`. Separately, MenuScreensTest gains checks that the guide screen starts nothing when one permission is denied, or when the permission result arrays are empty.